On the brand filter settings screen, the Monroe toggle does not line up with the brand filter the rest of the app applies. Turning it on or off, or using the clear-all and set-all buttons, does not reliably change which Monroe-branded sites appear in search results. The toggle should read and write the same brand flag the site filter checks, so that what the user sees on the screen matches what the search actually does.

The settingsBrands activity uses the key "monroe" in four places: setting the Monroe toggle's initial state, its click handler, the clear-all block and the set-all block. Every other brand toggle passes a plain lowercase brand key to getHasBrand and setHasBrand. The brand list and site data probably spell this brand "monro". If so, the activity reads and writes a flag that nothing else checks, and the real "monro" flag is never touched from this screen. I'll confirm the spelling against getBrands(). I'll fix the key in the activity rather than rename the brand everywhere else. The brand list probably mirrors site data, and renaming that side would spread the change much further.

The reset-to-defaults path in SearchUtil also needs a look. It calls setHasBrand with a "settings_brand_" prefix on each brand, while the toggles use the bare name, so a reset currently misses the flags the screen shows. That call should pass the bare brand name. One edge case: anything a user already saved under "monroe" becomes orphaned, and the Monroe toggle will show whatever default getHasBrand returns for an unset "monro". That seems acceptable, but the default is worth checking. A Robolectric test should click a toggle, rebuild the activity and check the saved state. It should also confirm that clear-all and set-all flip every toggle and every matching SearchUtil flag, including Monroe.